The live video card in the timeline is out of step with the rest of the app. It calls fragment manager and transaction methods under unclear short names, formats durations and loads thumbnails through helpers and model accessors that do not match the video and content models we use, and uses a bookmark sync value that is not the YouTube one. It also prefers an optional item's id and title over the content's. The card should build against the project's actual APIs. It should bookmark, play and share using the content's own id and title, so that behaviour matches the other YouTube video cards.

Right now `LiveVideoViewHolder` mixes two sets of APIs. `getContentId` returns `data.getItem().getItemId()` when an item is present and otherwise falls back to the content id. `onClickShareLink` follows the same rule for the title. Binding goes through `ContentRouter.formatDuration` and `getThumbnail().getImage().getUrl()`. The bookmark toggle uses `isBookmarked`/`setBookmarked` and passes `BookMarkSyncHelper.DEFAULT_SYNC_STATE` to `ContentDatabase.setBookmark`. The player opener calls `u()` and `b(...)` on the support fragment manager, and bare `b(...)` and `b()` on the transaction. What those short names mean is unclear, and I don't want to guess.

The root cause is that this holder was written against accessors the current models and helpers probably don't expose. The video model here exposes `getThumbnails().getHighThumbnail()`. Durations for YouTube content go through `YouTubeUtils.getDurationPretty`. The content model spells it `isBookMarked`/`setBookMarked`. The fitting sync type for the `t_youtube_videos_v2` table is `BookMarkSyncHelper.youtubeType`. I'll check each of these against the model and helper classes before relying on them. Once everything points at the project's types, the `TimelineActionListener` and `ContentRouter` imports are no longer needed.

For the fragment code I'll use the plain support-library names. `getFragments()` gives the list that the reuse loop scans. `findFragmentByTag("CustomYouTubePlayer")` does the tag lookup. `beginTransaction()`, `add(R.id.drawer_layout, ...)` and `commit()` finish the flow. These match what the comments already describe: a visible `CustomYouTubePlayer` is reused, otherwise the tagged one is looked up, and a new one is created with an "id" argument. I'm choosing `add` on the transaction and not `replace`, because an add into the drawer layout is my reading of the call as the comments frame it. A found fragment still keeps its old "id" argument while `loadVideo` gets the new video id. That is an existing quirk, and I'm not changing it here. The ordering also stays as it is: `loadVideo` runs before the transaction.

On ids, I could keep the item-first fallback, but I'll drop it. The bookmark write already keys on `data.getContent().getId()`. If `getContentId` could return an item id, sharing and bookmarking could refer to different things. Using the content id and content title everywhere keeps those paths consistent. The empty-id guard in share still prevents sharing when the content id is empty. If `getContent()` were null, the item-based fallback no longer covers that case. Binding already dereferences content for the bookmark icon, so this probably adds no new failure, but it needs a look.

Other code moves with this. The generated view binding for this holder uses the same unclear short `Utils` calls for `thumbnail`, `description` and `duration`. It should use `findRequiredViewAsType` and `castView` so it matches the holder. Any caller that relied on `getContentId` returning an item id needs checking, for example analytics or the base `LCSViewHolder`. The toggle order stays the same: the model flips first, then the DB write of the new value, with only that write timed by `Analytics.logDuration`, then the icon, toast and `trackBookmarkClick` with the post-toggle state.

A test should pin down four things. First, `getContentId` returns the content id even when an item is attached, and share uses the content title. Second, toggling the bookmark calls `setBookmark` with `youtubeType` and the flipped value, then tracks that same value. Third, an empty duration leaves the duration view untouched, while a non-empty one is formatted by `getDurationPretty`. Fourth, opening the player adds a `CustomYouTubePlayer` to `R.id.drawer_layout` only when no visible one exists.